Releasing a MediaMetadataRetriever is written out separately in many places: private helpers in BatchMessageManager and ForwardUtils, and inline try/catch blocks elsewhere. The copies already differ in whether a failed release is logged or silently ignored. There should be one shared, consistently behaving way to free a retriever's native resources and file handle.

Right now each caller handles `retriever.release()` in its own way. BatchMessageManager and ForwardUtils each have a private `releaseRetriever`. ReleaseCircleActivity, MessageRecycleViewAdapter, MessageManager and BurnVideoPlayerActivity wrap the call in an inline try/catch. Some of these print the stack trace. The ForwardUtils helper and BurnVideoPlayerActivity swallow the exception without logging it. This is the same operation written six or more ways, and the logging behaviour drifts between them.

VideoUtils is the shared video utility class, so I'll add a public static helper there. It logs the failure and swallows it, because a failed release leaves nothing more to free. I'll point every caller at it and delete the private copies.

I am keeping each call at the point where it sits today. Callers that release inside `finally` keep doing so. Callers that release straight after `getFrameAtTime` or `extractMetadata`, outside any finally, behave exactly as before: if an earlier call throws, the release is still skipped. Moving those into `finally` would be a separate change.

A test should check two things. The helper must not propagate an exception thrown by `release()`. A normal call must still free the retriever.